In the hotel room list, a room row that shows its book button can also still show the expand indicator, so the row looks both expandable and directly bookable. A row with a book button should show only the book button.

In HotelRoomExpandAdapter, the branch that renders a simple room row tags the row with a RoomTag whose last flag is false, and makes hotel_room_simple_book visible. It then fills in the title and addition text depending on getPayType(). It never touches hotel_room_simple_expand, though. That view probably gets made visible on other rows, perhaps ones that do expand. When a row view is recycled or reused, the indicator keeps whatever state it last had, so a bookable row can show a stale expand arrow.

The fix is to hide hotel_room_simple_expand with GONE in the same place the book view becomes VISIBLE, using the same guider.findView lookup. That way each row state sets both views itself. I use GONE rather than INVISIBLE so the indicator takes no space beside the book button. I should check that any branch that shows the expand view sets the book view back to hidden, so the two states stay symmetric. A test should render a bookable room row and assert that the expand view is GONE while the book view is VISIBLE.